The banner that draws the app-update card keeps its shared modifier starting point in a local named `f_l2`, which says nothing about what it holds. That local is passed to every padding, weight and sizing call across both the card and its inner content, so a reader following the layout has to check its definition each time to know it is the plain modifier companion. The local should carry a name that states its role, so the layout code reads on its own. Behaviour and rendering must stay exactly the same.

In the composable body of `UpdateBanner`, the switch on `index` draws either the card itself or the content inside it. Before the switch, a local typed `U.l_2` is set to `U.l_2.b` under the name `f_l2`. This is the bare starting modifier, and every layout call chains from it. The outer row's 14 padding goes through `a_2.j`. The weighted column and the full-width progress indicators use `c_2.b(..., 1.0F)`. The spacer between the text column and the button uses `c_2.l(..., 10)`. The card in the other branch also gets `c_2.b(..., 1.0F)`. The name `f_l2` only echoes its type and hides that meaning. The nearby comments already explain the padding as applied "on the plain modifier", so the code and the comments don't match in how they describe it.

The fix is a rename. I'm calling it `modifierCompanion`, because the value is the companion/empty modifier that each chain starts from, and that name fits both switch branches. I thought about inlining `U.l_2.b` at each use site, but that repeats an opaque static reference six times and makes the calls harder to read. I also thought about renaming the `U.l_2` type itself, but that reaches into other code, and I want this change to stay inside this file. The other locals here, such as `paddedModifier`, `columnModifier`, `rowPolicy` and `keyHash`, already have descriptive names, so this one local is the outlier.

All uses are in this method. They are the outer row padding, the weighted column modifier, the spacer, the determinate and indeterminate progress calls, and the card modifier in the container branch. Every reference has to move together, or the method won't compile. The lambda passed to `Q.f_2.b` is a new `UpdateBanner(0, updateState, update)`, not a closure over the local, so nothing captures it by name. Group keys such as `991677751`, the `$changed` masks such as 6, 48 and 196614, and the `composer.q(...)` group closes are all left alone. That matters because composition depends on them.

The surrounding work is the same kind of cleanup. `ThrottledAction` is getting its field and constructor parameter renamed to `messageHost`, and its locals to `now` and `lastRun`, and its header comment is updated to match. Here I just need to make sure no comment in this file mentions `f_l2`. The comments I can find refer to "the plain modifier", which still reads correctly after the rename.

Nothing observable should change, so a test should pin down sameness, not new behaviour. A compose UI or screenshot test of the banner in its available state should still show the row padding of 14, the spacing of 8, the weighted text column, and the spacer of 10 before the button. The progress state should show a full-width determinate bar when a progress provider exists and the indeterminate bar otherwise. The card should still span the full width. If such tests already exist, they should pass without any edits, and a clean compile confirms that no reference was missed.